When the audio cache service gets a download request that ends up sending nothing, it still goes into the foreground and counts as an active download. This happens when the item is already cached or when caching is turned off. The service then stays in the foreground with a notification and nothing to clear it. Only requests that really start a download should put the service in the foreground.

Right now `download` builds a notification and calls `startForegroundNotification` as soon as the pending check passes, before it knows whether anything will be queued. Each such call raises activeDownloads. A request for an already cached URI returns true without starting a download, and a request made while `CachePrefs.isCacheEnabled()` is false returns false. Both leave the count raised, and no DOWNLOADED or ERROR event will come to lower it. The existing comments even say this. The simplest fix is to move the foreground start so it happens right before `startService(i)`, inside the branch that sets `started = true`. Then the raise is tied exactly to the one decrement path. I prefer this to undoing the count in every early exit, because those exits are spread out and that approach breaks easily.

The test should, after a finished download, ask again for the cached URI and expect true. It should then turn off `KEY_CACHE_ENABLED`, request a new URL and expect false, and turn caching back on. After that it should check that no service was started and that `isForegroundStopped` is still true. The error path should also end with the service out of the foreground. Other callers that depend on the foreground being raised early probably still need a look.